The block-group-member screen misbehaves during search and paging. If I type a new search while an earlier request is still in flight, the old results can arrive late and get mixed into, or overwrite, the new list. The list also flickers or can crash, because the adapter is told about inserted rows at the wrong positions. Adding a page can leave the last member missing or duplicated. Voice search also does not pick up the device language correctly. Searching and scrolling should always show exactly the results for the current query, with no crashes or stale rows.

Right now a search resets pageCount to 1, clears arrayList and calls getChatUsers. But it never tells the adapter the list emptied, so RecyclerView still thinks the old rows exist until some later notify. Worse, any response from an earlier query, or an earlier page request, still passes the check in onResponse, which only looks at isFinishing and isDestroyed. So a slow reply for "ab" can land after the user has typed "abc" and get appended to the fresh list.

To drop stale replies I want a counter that goes up on every new search. getChatUsers captures the value on entry, and the callback proceeds only if it still matches. I considered cancelling the Retrofit Call instead. But the call is created inside the public-token callback, so I would have to keep the Call in a field and also handle a token fetch that has not produced a call yet. A generation check covers both stages with one comparison. Pagination requests made during the same search share the generation, so scroll loading is unaffected. After clearing, I call notifyDataSetChanged immediately so the adapter matches the empty list.

The notify indices are off by one. After arrayList.add(null) for the loading footer, the new item sits at arrayList.size - 1, not arrayList.size. In the page-append path the range count is arrayList.size - lastPos - 1, which undercounts by one. I need to check how lastPos is computed around the removal of the null footer before trusting my fix. If lastPos is the size after removing the footer and before adding the results, then the inserted count is simply arrayList.size - lastPos. The existing try/catch falls back to notifyDataSetChanged, which has probably been hiding these inconsistencies.

Separately, RecognizerIntent.EXTRA_LANGUAGE expects a language tag string. Passing the Locale object means the recognizer probably ignores it, so I pass Locale.getDefault().toLanguageTag().

Edge cases to consider: a stale response that arrives while the footer null is present. It is now discarded, and the new search already cleared the list, so no orphan footer should remain. I also need to confirm that dropping a stale response cannot leave the progress indicator stuck. The new search sets isShowProgress itself, and its own response should clear it. onFailure still has no generation check, so I should look at whether it touches the list. For tests, I want to pin down that a response tagged with an older generation leaves arrayList unchanged. I also want to check that paging twice yields contiguous, correctly notified ranges with no missing last item. Finally, clearing the search should notify the adapter before any network result arrives.